Three client-side bugs need fixing. First, a player whose level is at or above a tier's maximum can still enter that tier, so the "You are too powerfull to enter here." message never fires. Second, draining the incoming entity request queue can spin forever if handling a request queues new requests. Third, cursor picking is unreliable because the ray toward the world uses an unnormalized direction, so its 250 limit does not mean what it should. Each should behave as intended.

In the tier entrance check, after the tier-1 shortcut, the code returns true as soon as the player's level reaches getMinLvl. The getMaxLvl check comes after that, so any overleveled player has already passed the min check and been let in. The fix is to move the max-level rejection ahead of the min-level acceptance. Then the book-level fallback runs only for players below the minimum level, as it does now. A test should cover tier 1, a level at or above the max (rejected, with the message), a level between min and max (accepted), and a level below min (falls through to the book check).

loadEntityFromRequestRac pops until requestRac is empty. If processing a request, probably a StateUpdateRequest, pushes more work onto the same queue, the loop never ends and freezes the frame. I take the size up front and handle only that many per call, keeping the isEmpty guard in case something else drains the queue. Anything added during the call is handled next time, not dropped. A test should enqueue a request whose handling enqueues another and check that the call returns.

In testCusrorCollision the ray direction is the difference between two unprojected points, at depths 0 and 1, and it is not unit length. Ray's limit is measured along the direction, so setLimit(250f) gives a distance that depends on the camera. Normalizing the direction in place makes the limit a real distance. Nothing else needs to change.